The chat background picker compares its list size against the server's total count, but the list also holds a local default entry. That extra item can make the picker think every server background has loaded one too early and switch off loading more. Loading more should stay on until every server background has been fetched.

After each page arrives, the code sets mChatBackgroundBeans on the adapter. When result.backgrounds is non-empty, it turns loading more off once mChatBackgroundBeans.size() >= result.count. The existing comment says the list includes a local default entry and so runs one ahead of the server items. That means when exactly count − 1 server items are loaded, the size already equals count. Load-more then turns off and the last server background can never be fetched. The fix is to subtract that one default entry from the size before comparing with result.count.

I could also count server items separately, but the comparison point already exists and the offset is a fixed single entry, so adjusting it in place is simplest. I also rewrite the comment so it matches the new arithmetic. I should check that the default entry is always present, including after a refresh. If it can be missing, the subtraction would leave load-more on one page too long. A test should use count equal to the number of server items and confirm load-more stays enabled at count − 1 server items and turns off only once all of them are loaded.